Creating an Equipment Delivery Order from the EDO screen accepts things it should refuse. A second EDO with the same number for the same line operator can be saved, and so can an EDO with no number at all. Either way a bad row ends up in the table. Users need equipment orders to be identified by number and line, and they need the screen to reject a duplicate or a blank number with a failure response. Nothing may be persisted when that happens. Orders also need a line and should belong to the facility the user is working at.

Today the EDO screen test builds the table controller, runs CREATE, fills only the order number "EDO-UI-1" and executes. It checks that the response did not fail and that the row appears. It never sets a line, never places the user at a facility, and never tries a bad create. The order rules are being tightened so that an order needs a number and a line, is unique per number and line, and is scoped to the working facility. Once they are, this test would fail for the wrong reason. It also would not prove that the new rules actually reach the user through the form.

I'll have the test put the thread user at a facility before building the controller. It will also fill the EQO_LINE widget with the primary key of a test line, using a shared orders test-data helper that the other order tests use too. I prefer exercising the refusal through the real form and its EXECUTE button over calling the business layer directly. The point is that the screen reports hasRequestFailed and leaves the table alone.

After the successful create, I'll loop over two cases: the same number "EDO-UI-1" with the same line, and a null number with that line. Each goes through a fresh CREATE command and must come back failed. The key check is that the table's total result count is then exactly rowsBefore + 1. That shows both refused attempts were rolled back rather than half-saved. Using the same line in both cases means the null-number case fails on the missing number, not on a missing line.

Other tests are affected by the same rules. Tests that ran under the system user context with no facility probably need to switch to the thread user context after choosing a facility. The booking screen test has to supply a line, and the service order test needs a billing party, which it can take from the booking's line. The finder test that made two bookings with one number and line would now be refused outright. So its second order should become an EquipmentReceiveOrder, which still exercises the "not unique" lookup.